Compose layout code in SheetContentLambda, and the same emitted pattern in several other UI lambdas, reads the composer's state through opaque fields: `composer.P_3` for the current compound key hash, and `composer.O` to tell whether the composer is inserting. The names say nothing about meaning, so the create-or-reuse node logic and the conditional key-hash write are hard to follow and easy to misread. Readers should see the composer's actual public concepts, the compound key hash and the inserting state, while each layout keeps the same behaviour on every composition pass.

In both layout blocks of SheetContentLambda, the code opens a replaceable group with key -1323940314. It then captures the current compound key hash from the field `composer.P_3` and starts a reusable node. Based on `composer.O`, it either calls `createNode(constructor$iv)` or `useNode()`. After setting the measure policy and composition local map through `P.r_2.T`, it writes the key hash via `A.r_2.q` only when `composer.O` is true or `rememberedValue()` differs from the captured hash. The logic is correct. The trouble is that `O` and `P_3` carry no meaning, and the nearby comment talks about "composer.O" as if the reader knows what that is.

The cause is that these sites reach into composer fields directly instead of going through the accessors that express intent. The composer already offers `getInserting()` and `getCompoundKeyHash()`, and the same object is used with methods like `startReusableNode`, `createNode`, `useNode` and `rememberedValue`. I'm fairly sure these accessors return exactly what the fields hold. I still need to confirm that in the composer class, because if either getter does extra work, the substitution would not be purely cosmetic. I'll check that before touching every site.

I could add a local alias or a helper that wraps the whole create-or-use plus hash-write sequence. But the code itself points toward the simpler option: the method-style API is already in use right next to these field reads. Swapping each field read for its getter keeps the structure identical and makes each condition read as Compose semantics. A wrapper helper would change many call sites' shape and widen what a reviewer must verify.

The edge cases are about keeping behaviour identical. `getInserting()` is called twice per block, once for the node choice and once in the hash-write condition, where the field was read twice before. Nothing between the two reads should change the inserting state, so calling the getter twice is equivalent. The hash is still captured once into `currentCompositeKeyHash$iv$iv` before `startReusableNode`, so the value compared against `rememberedValue()` is unchanged. The same pattern appears in ExtensionItemContent2, CharacterChipLambda, PdfScreenLambda, DropdownMenuItems, BrowserMenuContent and probably more lambdas, so I'll apply the same replacement there for consistency.

The comment in SheetContentLambda still names `composer.O`, and I'll leave it as is. Some comments in other files still refer to `O` as well, which is worth a pass later. For testing, the behaviour to pin down is this: on first composition the node is created and the key hash is written; on recomposition with an unchanged hash, `useNode()` runs and the write is skipped. A UI test that opens the sheet, triggers recomposition and checks that the column content still renders would probably cover it.